The feature flags implementation borrows its preference-backed property storage from the root navigation controller's delegate. That ties a core feature-flag class to an unrelated navigation type just to read and write two flags, last interactions and party hub chat. The flags should work without that dependency and keep their behaviour: null until a value is set, true or false once set, and back to null when cleared.

Right now both `isLastInteractionsEnabled` and `isPartyHubChatEnabled` are delegated to `RootNavigationControllerDelegate.DefaultImpls.featureFlagStore`. Each passes the shared preferences wrapper and an enciphered key. This is the only reason the class imports the navigation delegate. Feature flags are core, so they should not reach into navigation code for a storage helper. I'll give the class a file-private delegate factory that takes the preferences wrapper (`BasicTypes_ExtensionsKt`) and the key, and returns an object with `getValue` and `setValue` operators. The key expressions stay untouched.

I could use the wrapper's new `booleanPreference`, but it takes a non-null default. That can't show "never set", and the interface declares both flags as `Boolean?`. So the getter returns null unless `contains(key)` is true, and otherwise returns `getBoolean(key)`. Setting null calls `removeKeys` on a one-element set, so the flag goes back to unknown instead of being stored as false. Any other value goes through `putBoolean`. I still need to confirm that the wrapper has `getBoolean` and `putBoolean` with these signatures. After that the old delegate helper can probably go if nothing else uses it. A test should cover each flag: null on a fresh store, true and false both persisting, and setting null removing the key so `contains` is false again.